In FlirJpeg, the private helper that reads a float at a byte offset has an awkward, unclear name with a trailing underscore. It should get a plain, descriptive name so the camera-constant parsing reads clearly. Behaviour must not change. This fits a wider effort to replace odd identifiers elsewhere too, such as the backtick-quoted knee search in OutlookKnee.

The helper `float_` in FlirJpeg takes a ByteBuffer and an offset. It returns null when `at + 4 > b.limit()`. Otherwise it reads a float at that offset and keeps it only if it is finite. The name is unclear: the trailing underscore says nothing about what it does and looks like a workaround for a clash. I'll rename it to `floatAt`, which says it reads a float at a position. It is private, so inside this file the only caller I know of is the local `f` in `Constants.of`, which calls it as `FlirJpeg.float_(cam, at)` and must be updated to match. Other private uses in the file still need a look.

I'm keeping the rename only. The bounds check, the finiteness filter and the nullable return all stay the same. A test that parses constants from a known camera buffer should give the same values before and after. It should also still return null when the buffer is too short for the float at offset 88.